Leaving the phone validation screen still leaves its SMS receiver listening for incoming text messages, and it still calls back into the closed screen. Once the user leaves this screen, it should stop listening for SMS, the same way the pay-password validation screen already does.

In onCreate, ValidatePhoneAcitvity builds an IntentFilter for "android.provider.Telephony.SMS_RECEIVED" and gives it priority Integer.MAX_VALUE. It then creates an SMSBroadcastReceiver in a local variable, registers it, and sets the activity as its listener. Nothing ever unregisters it. Because only a local holds the receiver, the activity has no way to undo the registration later. When the screen is destroyed, the receiver stays registered at top priority, keeps seeing SMS broadcasts, and holds a reference to a dead activity through the listener.

My fix is to promote the receiver to a field and unregister it in onDestroy, before super.onDestroy(). The registration happens in onCreate, so onDestroy is the matching place to undo it. Pairing with onResume/onPause would instead miss codes that arrive while another screen is on top. The PayTest case aCodeScreenThatIsLeftListensForNoMoreSms should gain a check that leaving the screen behind R.id.phone_goto_validate leaves zero SMS receivers.